On the "waiting for evaluation" orders screen, loading a later page can leave the list showing stale or wrong items. This happens when the data list handed to the display is a different list object from the one the adapter was built with. Separately, every fetch creates a fresh network request queue, which wastes resources on repeated paging. The screen should always show the current list correctly and reuse one queue.

When results arrive, the display method checks `pageNum == 1`. If true, it builds a new `DaipingjiaAdapter` around `orderEvaluateGoodsLists` and sets it on `lv_list`. Otherwise it calls `notifyDataSetChanged()`, assuming the adapter still holds that same list object. If `orderEvaluateGoodsLists` has been reassigned to a new list, probably by response parsing I still need to look at, the notify call just refreshes the old list the adapter owns, and the new data never appears. I'll keep a field recording which list the adapter is bound to, `shownList`. I'll rebuild the adapter when `pageNum == 1` or when the reference differs, and record the list each time I bind. This is cheaper and less invasive than rebuilding the adapter on every page, which would reset scroll position needlessly. It also avoids reworking the parsing code to always mutate one list in place.

In `getOrders`, `Volley.newRequestQueue(this)` runs on every call, spawning new dispatcher threads per page. I'll create the queue lazily only when `mRequestQueue` is null. A test should check three things. Page one binds a new adapter. A later page that appends to the same list only notifies. A later page that delivers a new list object rebinds and shows the new items.